In the query dialog, cancelling a station-list query that is still running leaves its database connection open: the worker is only told to stop, and the connection is dropped without being closed. Selecting a location should also look up its identifier reliably.

Right now, when didbForLocationListThread exists and semStationListQueryIsNotRunning is not green, I only set requestToTerminateStationListQuery and then null out the reference. close() runs only on the path where no query is active. So a query that is interrupted mid-run loses its connection without it ever being closed, which is probably a leak. The fix is to set the terminate flag, then block on waitGreen() until the worker releases the semaphore, and then always call close(). Closing right away, without waiting, would pull the connection out from under a worker that may still be using it. Waiting assumes the worker checks the flag often enough and always turns the semaphore green when it finishes or aborts. That still needs checking, or this call could hang.

In the selection handler I replace the direct locationIdents[index] lookup with getLocationIdent(index). That accessor probably handles the case where the array is not filled yet or is shorter than the combo box list. I still need to confirm that it exists and what it returns for an index out of range. A test should start a slow station-list query, cancel it, and then check two things: close() ran exactly once, and the method returned only after the worker stopped. Cancelling with no query running should still close the connection.